The player and podcast code logs through two separate facades, Logger and Logger2, so debug output is split across two classes. We want all of these call sites to use the single Logger class, so logging behaves consistently and there is one place to enable or configure it.

In ExoPlayerView, the surface-setup branch logs the content frame's child count before building the layout params and again after adding videoSurfaceView at index 0. Both calls go through Logger2.debug with a single string argument. The same split shows up across the codebase. PodCastService imports both Logger and Logger2 and sets Logger2.enabled = true, while its error path already uses Logger.logError. This is the clearest sign that two logging entry points coexist for no good reason.

The fix is to switch the import and each call to Logger and leave the messages and control flow as they are. I will not keep Logger2 as a thin alias. That would preserve the split I am trying to remove. Logger needs to offer matching debug and log overloads (single-argument debug, tagged debug, varargs log) and an enabled flag. I should confirm that before relying on it. PodCastService ends up with a duplicate Logger import, which is probably harmless in Kotlin but worth tidying. The other call sites need the same edit. A build plus a check that the debug lines still appear once Logger is enabled is the main test.